The "clear this list and hand me a fresh first option" helper is duplicated across several utility classes (CollectionUtils, ListHelper, ActivityHelpers, UiHelper), and its name does not make clear that it produces a selection item. Screens that build dropdown option lists call it inconsistently. I want one clearly named helper that every screen uses, so the option-building code is uniform and easier to maintain.

Today this referral form seeds its district, mandal, village, hamlet and gender option lists by calling UiHelper.clearAndCreateItem. That call empties the list and returns a new SelectionItem, which the form then fills with an id and name and adds back to the list. Other activities do the same thing through CollectionUtils, ListHelper or ActivityHelpers. Either there are several copies of the same helper or there are wrappers around one, and the generic name "Item" says nothing about the SelectionItem it returns. I am settling on a single entry point in UiHelper called clearAndCreateSelection and moving every caller to it, rather than keeping the old name or picking one of the other helper classes. Some screens also rely on CollectionUtils.pairMap, so that helper has to move into UiHelper too.

For this file the edit is a pure rename at each call site. The ids and names ("Guntur", "Mangalagiri", "Kaza", "Hamlet", "M"/"Male") stay the same, and the list still gets cleared before the first add. The other callers need the same treatment: SaansActivity, SIRAStudentScreeningActivity, MosquitoActivity, PWAccountAvaliableActivity, VHSNDActivity, LanroBexForms, PWRCHCompleteDetails and TribalStudentScreeningActivity. Where a screen imported one of the old helper classes, that import switches to UiHelper. A test should check that the new helper clears a non-empty list and returns a fresh item that is not yet in the list. It should also check that each screen's options end up in the same order as before.